The private-key export sheet draws its two decorative warning icons through unclear accessors, t1.h_2.r() and t1.a_2.C(). Nobody can tell what these draw or maintain them. Both should plainly use the standard Material filled warning icon, so the code is readable and the visuals stay consistent.

ExportPrivateKeySheet has two Icon calls. One sits beside the title at 24.dp and one beside the clipboard warning text at 16.dp. Both are tinted with colorScheme.error and have a null contentDescription, because the text next to them carries the meaning. Their image vectors come from t1.h_2.r() and t1.a_2.C(). These names are unclear, so a reader cannot tell which glyph appears. Both contexts are warnings, so I'll point both at Icons.Filled.Warning from the material icons package. I'll add the imports for Icons and the filled Warning icon. The other header and result-sheet composables get the same cleanup, using named Material icons and FontWeight/FontFamily constants.

Size, tint, modifier and the null description stay exactly as they are, so accessibility does not change. The project probably needs the material icons dependency available; I still need to check that. A screenshot or UI test should confirm both icons render as the warning glyph at their sizes with the error tint. It should also confirm that the icons stay out of the semantics tree.